When the screen hosting the picture/gallery bottom sheet is recreated, for example on rotation, the sheet does not come back, and the restore likely crashes. It should reappear and show normally after recreation, since users lose their place mid-selection.

PictureSheetFragment takes a Context and a listener as constructor parameters, both without defaults. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. This class probably has none, so restoring the shown sheet fails. Moving the arguments into a Bundle is not an option, because a Context and a listener cannot go into one. Instead I give both parameters a null default, which yields a no-arg constructor on the JVM. Where mContext is used, in getHeight and onCreateDialog, I fall back to requireContext(). After restore the context is the newly attached activity anyway, which is more correct than a stale reference.

A restored instance loses its listener. Callers will need to re-attach one, so I should check that the code handles a null mListener. The test builds a FragmentActivity with Robolectric and shows the sheet under a tag. It then idles the main looper, calls recreate, finds the fragment by tag and asserts its dialog is showing.